When JSON is converted to plain Java values, negative fractional numbers lose their fraction: -3.5 comes back as the long -3. Only numbers with no fractional part should become longs. Every other number should stay a double, whatever its sign, so the data is not silently changed.

In the number branch of the converter, a value counts as whole when `Math.ceil(num.doubleValue())` equals `num.longValue()`. That works for positive numbers, because 3.5 has a ceiling of 4.0 against a long value of 3. It fails for negative ones. `longValue()` truncates toward zero, and so does the ceiling of a negative number, so -3.5 gives a ceiling of -3.0 and a long value of -3. The check passes and the fraction is dropped. Taking the floor instead would only move the bug to the positive side. The direct test is whether the double value equals the long value, since that holds only when truncation loses nothing.

Negative zero compares equal to 0 and becomes 0L, which is fine. I keep the comment's claim that values beyond long range never compare equal, and I update the comment so it matches the new check. Tests should cover 3.0 → 3L, -3.0 → -3L, 3.5 and -3.5 staying doubles, and a very large number staying a double.